The roll-call footer view holder exposes its remark input as a field named `title`, even though it holds the sign-in remark. Callers reading `holder.title` are misled about what the field contains. The field should carry a name that matches its role, across every adapter that uses the holder.

`RollCallFooterViewHolder` binds the `et_msgcontent` EditText to a public field called `title`, and `getRemarkStr` already reads it as the remark. In `DoRollcallAdapter` the footer attaches a TextWatcher to that field, and on bind it pushes `mRemark` back into it only when the text differs. That guard avoids resetting the cursor and re-firing the watcher. In `RollCallAdapter` the field is disabled and shows either `sign_remark` or "暂无". Nothing here is a title, so the name is just wrong. I'm renaming the field rather than adding an accessor, because callers touch it directly and an alias would keep the misleading name alive.

This is a pure rename, with no change in behaviour. The holder's field and `initView`, both adapters' footer code, and `getRemarkStr` all have to move together, or the build breaks. Any other references to `holder.title` on this holder type still need a search. A compile check is the main test. A quick check that typing a remark still updates `mRemark` would cover the watcher.